When the name-poem result screen fetches its background image and the host accepts the connection but never answers, the screen waits forever: no error and no way out. It should give up after a bounded wait, show the usual "Error Please Try Again" toast and close, just as it does for other failed downloads. A test should cover this stalled case.

ResultActivity takes the image address from the "bgimg" extra that NamePoemSecondActivity puts on its intent, and loads it on a background thread. A host that refuses the connection or returns an error already leads to the toast and finish. A host that accepts the socket and then stays silent probably leaves the read blocked with no timeout, so the thread never returns and the activity never finishes. I still need to look at how ResultActivity opens the connection. The likely fix is to set explicit connect and read timeouts, so a stall becomes an exception and goes through the existing error path, rather than adding a separate watchdog.

To pin this down I'll write a test with a loopback ServerSocket on port 0 and a backlog of 1 that never calls accept. The kernel completes the handshake, so the client connects and then waits for bytes that never come. The test runs the real name flow with "Anna" and swaps the bgimg extra for that port. It then alternates idling the main looper and sleeping, for up to 300 rounds, because the result arrives from a real background thread. It asserts that the activity is finishing and that the latest toast reads "Error Please Try Again". The timeout in the fix has to fit inside that loop.